Building category, person or subevent list pages through the fluent builders needs a chain of explicit downcasts, because each setter hands back a less specific type than the builder it was called on. The chains should compile without casts, so call sites stay readable and type-checked.

In this getter, the CATEGORY_LIST_PAGE_ITEM case calls getCategoryBuilders(), then setCategoryType(CategoryType.NEWS), then setCategorizedItemId with the entity id, and finally build(). It has to wrap the chain in two nested CategoryBuilder casts, probably because the setters are declared on a shared base and return that base type. The same pattern shows up in CategoryListBlock, NewsPersonListGetter and EventDetailFragment. DetailPageBuilder has a similar cast on a field reader's getValue. Adding more casts would only hide the problem, and a cast can fail at runtime instead of being caught by the compiler.

The builder hierarchy probably needs a self-referencing generic type, so that each setter returns the concrete builder. The reader's getValue should likewise return its declared value type. Once that is in place, every call site can drop its casts. The built result is still passed through fieldType.cast, so that check stays as it is. A test should confirm that the chained calls still produce a page built with the NEWS type and the entity's id.